The screen code (the budgets screen along with the home, settings and filter-field helpers) types every composer parameter as ComposerAdapter. The lambdas it hands to dialogs, buttons and columns also cast their composer argument to ComposerAdapter. This ties the screens to one concrete composer implementation rather than the composer abstraction the rest of the UI works against. We want these screens and their shared helpers to accept and pass around the general Composer type. That keeps them usable wherever a composer is supplied, and it keeps the code consistent as the project moves off the adapter class.

Right now every entry point and helper in BudgetsScreen takes a ComposerAdapter. That covers show, categoryRow, budgetDialog, categoryDialog, recurringDialog, typeChips, chip, dialog, field, both button overloads, text and remember. The composable lambdas passed to dialog, button and ColumnKt.column downcast their untyped composer argument with (ComposerAdapter) composer before using it. The helpers themselves only call things like c.W, c.remember and c.p. They also pass c into UiNodes.open, LayoutAndThemeHelpers.j/k, LocalExtraColors.b, ComposeLambdaHelpers.N and the Material widgets. None of that needs the concrete adapter.

The problem is that the concrete type runs through every signature. As a result each caller must hold a ComposerAdapter, and each lambda must cast to it. HomeScreen and SettingsScreen call into BudgetsScreen.dialog, text, button, field and remember, and they carry the same casts. If the composer arriving at these lambdas is a Composer that isn't an adapter, the casts fail at runtime. Even when they don't fail, they document a dependency that shouldn't exist. So I'll widen the parameter type to Composer everywhere and cast lambda arguments to Composer instead.

I could keep ComposerAdapter on the public show methods and widen only the private helpers. But show is what the navigator calls, and the helpers are package-visible and shared across screens. A half-converted state would just move the casts around. The methods the helpers call should be reachable through Composer: W, p, and the remember(boolean, supplier) call used by remember. The widget helpers they pass c into also need to accept Composer. I still need to check that each of these compiles against the interface rather than the adapter. Where a library helper still demands ComposerAdapter, I'll have to widen that too instead of reintroducing a cast.

The behaviour must stay identical. The group keys (-1310, -1311, -1320, -1340 to -1360, and the others), the control flow and the values passed are all untouched. Only declared types and cast targets change. One edge to watch is overload resolution between button(Composer, String, tq0) and button(Composer, jr0, tq0). That split is driven by the second argument, not the composer type, so widening shouldn't make calls ambiguous. The lambda the String overload passes to the jr0 overload still produces its label through text with the cast composer.

The same sweep has to go through the other callers. That means HomeScreen.show, content and line, SettingsScreen.show and textDialog, and FilterFields.sectionLabel, dateField and amountField, plus probably the navigator or activity code that invokes show with the composer. Any remaining ComposerAdapter references in screen code should be hunted down so the project compiles cleanly against Composer.

For testing, a type change like this is mostly verified by compilation. Beyond that, a test should render each screen (budgets, home, settings) and open the dialogs: budget limit, category edit, recurring entry, "How it works", restore confirmation and the text dialog. It should assert they appear with their fields and buttons and that confirm and dismiss behave as before. Ideally it would supply a composer that is not the adapter, to prove no stale cast remains.